When `getJobStatusVal` on TXRmtJobMgr is given a null transaction id, or an id that does not match any stored job, it returns a bare -1. Callers should instead get the shared TXJob "unknown status" value, so unknown-job results match the rest of the job status codes and are easy to recognise.

Right now `getJobStatusVal` has two early exits. One is for a null `transId`. The other is for a `jobStore.viewJob` lookup that comes back null, and that path also logs TRXJOB0062 at debug level. Both exits return the literal -1, while the normal path returns `job.getStatusVal()`. The -1 is a magic number with no tie to the status vocabulary that jobs report. Callers have to know that -1 means "no such job" and that it cannot collide with a real status. I want both exits to return `TXJob.UNKNOWN`, which means importing `com.wm.util.tx.TXJob` into this class.

I'm choosing to reference the existing constant rather than add a local one here, so that remote and local job status checks share one definition. I still need to check what `TXJob.UNKNOWN` evaluates to. If it isn't -1, any caller that compares against -1 directly changes behaviour and has to be updated; those are probably elsewhere in the project. The logging stays as it is. A test should call the method with null and with an unregistered id and assert that both return `TXJob.UNKNOWN`, and that a stored job still returns its own status.